The utxo handler that answers Flutter's method channel builds its reply in a local variable named `result_result`. That name is confusing because the function's parameter is already called `result`. The name also breaks Kotlin's camelCase convention and says nothing about what the variable holds, which is a map of output details keyed by index. I want the variable renamed so the code reads clearly. The behaviour seen by the Dart side must stay exactly as it is now.

GetUtxosWorker reads `WalletManager.getInstance().wallet.utxos`. It fills a HashMap keyed by a running 0-based counter, and each entry is a map holding globalOutputIndex, spent, keyImage, amount, hash, pubKey, unlocked and localOutputIndex. It then passes that map to `result.success`. If anything throws, it replies with error code "2" and the exception message. The local is called `result_result`, which sits next to the `MethodChannel.Result` parameter `result` and is easy to misread. The snake_case also stands out in Kotlin. I'm calling it `outputsByIndex`, because the comment already says Dart receives a map keyed by index rather than a list.

I'm only renaming, so the rest stays as it is. I'm keeping the `i` counter, the repeated `!!` lookups and the HashMap-keyed-by-Int shape, even though `forEachIndexed` or building each inner map first would be tidier. Reshaping it, for example into a list, would change what the Dart code receives, and that is out of scope. The key strings, the empty-map reply for a wallet with no outputs, and the error path stay as they are. The name is local, so no other file needs updating. A test, if there is one for this worker, should confirm that the channel payload's keys and values are unchanged for wallets with zero and several outputs.